Image-cache lookups are called through `AppCache.getImage` from several list screens and the config fragment. The generic name and its overloads hide whether the caller gets a scaled thumbnail or the full image. Lookups should go through an image-specific utility whose call names say which kind is returned, so callers and future maintainers can tell at a glance.

Right now `MemberList` asks `AppCache.getImage(faceUrl, 90, 90)` for a face bitmap and sets it on the row if it isn't null. `StoryList` and `ActList` do the same at 90×90 and 120×90. `FragmentConfig` calls the single-argument `getImage(url)` and falls back to `loadImage` when the result is null. The overloads differ only by arity, and nothing in the name says that one returns a sized thumbnail and the other the full cached image. I'm moving these call sites to `ImageLoader`. The sized form becomes `getCachedThumbnail(url, w, h)` and the unsized one `getCachedImage(url)`. The sizes, the null checks and the fallback loading stay exactly as they are, so the change is only about naming and where the code lives.

Every file that imports `AppCache` for images has to switch its import and calls together, or it won't compile. I still need to check for other `AppCache` users before touching that class. A test should pin down that a cache miss still returns null, so `FragmentConfig` keeps triggering `loadImage`. It should also check that thumbnails come back at the requested dimensions.